The nav bar screen shows whichever tab's content is current, but no bottom bar ever appears, so users cannot switch tabs from it. The tab row composables already exist but nothing hosts them. The bar should sit below the tab content and show the visible tabs. The current tab should be marked as selected, both visually and for accessibility. Tapping a tab should act on its link. The bar should hide whenever the main activity says navigation is hidden. The "more" tab should open its menu in place and show as selected while that menu is open.

Right now `onCreateView` returns a bare `FrameLayout` with id `CONTAINER_ID`. The tab fragments are swapped into it by tag: `showPlacesTab` runs on first creation, and `SwitchedCallback` kind 0 records `currentFragment`. `NavBar` and `NavBarTabs` are defined in this file, but nothing puts them on screen. That is the whole reason the bar is missing. `NavBarTabs` also uses a plain `clickable` and draws every tab the same way, so even once it is hosted there is no sign of which tab is current. It also carries no selected state for accessibility services.

For the layout I'll use a vertical `LinearLayout`. The `CONTAINER_ID` frame goes first with height 0 and weight 1. A `ComposeView` wrapped in `ConnectTheme` goes under it and probably wraps its content. This way the tab content takes whatever room the bar leaves, and the bar never covers the bottom of a tab. I could instead overlay the bar inside the existing `FrameLayout` with bottom gravity, but then every tab would need bottom padding that tracks the bar's height. It would also break when the bar is hidden. Keeping `CONTAINER_ID` as the id of the inner frame means the existing child-fragment transactions keep working without edits.

The bar composable reads `navBarViewModel.value`. It renders only when `(activity as? MainActivity)?.showNavigation` is not false. If the fragment is ever hosted outside `MainActivity`, that chain yields null, and the bar then shows instead of vanishing, which is the sensible default. When the flow turns false, the composable emits nothing. The frame above then takes the full height, because its weight absorbs the freed space. I'll pass the theme's surface and onSurface colors, 3.dp and empty padding into `NavBar`.

Selection is derived rather than stored. I collect `selectedTabUrl`, `isMoreMenuOpen` and `tabs`, then copy each tab with a fresh `isSelected`. While the menu is open, the tab with `opensMoreMenu` is selected. Otherwise it is the tab whose `actionLink.url` equals the selected URL. So exactly one of the two rules applies at a time, and the more tab cannot look selected alongside the tab the user came from. In `NavBarTabs`, `clickable` becomes `selectable(tab.isSelected)` so the selected state is announced. The selected label takes the primary color, and the others keep `Color.Unspecified` so they inherit the surface content color. Clicks go through `ActionDispatcher(model, 0)` with the link URL. Its exact handling needs a look, but it probably either switches tabs or flips `isMoreMenuOpen` for the more tab.

Opening the menu is a side effect, so it belongs outside composition. In `onViewCreated` I'll collect `isMoreMenuOpen` with `collectWithLifecycle`. On `true` it runs `SwitchedCallback(this, "menu", TabContentFactory(11), 0)`, which puts the menu into the same container as a tab. What factory 11 builds is unclear from here. I only react to `true`. Closing is probably handled by whatever resets the flag when another tab is chosen, and that still needs checking. The collection starts again on every view recreation, so if the flag is already true, the menu switch runs again. That should be harmless, because fragments are added once by tag.

Tests should cover several points. The bar renders under the content, and it disappears when `showNavigation` emits false. Only the tab matching `selectedTabUrl` reports selected. Opening the more menu moves the selection to the more tab and shows the menu content. Tapping a tab passes that tab's URL to the dispatcher.